The My Work test class has some clutter that makes it harder to read. The test that lists every file in the folder repeats, line for line, the launch-home, tap "My Work" and follow steps that the shared opening helper already does. It also casts the layout manager to a fully qualified support-library class name instead of an imported one. The imports include ones the class probably no longer needs. The goal is a tidier test file that behaves exactly as before.

Right now `openMyWork` does several things in one go. It launches the app through `AppRunner.launch`, clicks the "My Work" text, follows to the `MyWork` activity, and then calls `runBackground` before returning. The listing test can't use it, because that test has to check the state before the background work runs: `progressBar` is VISIBLE and `recyclerView` has no adapter yet. So the test copies the three launch lines inline. Later it casts `getLayoutManager()` to a fully qualified `android.support.v7.widget.GridLayoutManager`, while the file imports `RecyclerView`, which that spot doesn't need.

My plan is to split the helper. A new static `startMyWork` will only launch home, tap "My Work" and return the followed activity. `openMyWork` then calls it and runs the background work, so its callers behave exactly as before. The listing test calls `startMyWork`, makes its pre-load assertions, and runs the background itself. I thought about adding a boolean parameter to `openMyWork` instead, but a named step is clearer than a flag at each call site. `startMyWork` uses no instance state, so it can be static.

On imports, I'll import `GridLayoutManager` and shorten the cast. I'll drop the `RecyclerView` import, which I believe is now unused, and `assertNotNull`, which I expect no test calls. I still need to compile to confirm both are truly unused elsewhere in the file. Nothing outside this class changes. The test's assertions stay the same: the progress bar goes GONE, the span count is 2, there are three cells, and thumbnails are at an eighth. Their passing on the refactored setup is the check.